The app's screens still contact the backend over plain http:// URLs. This covers the dashboard slider, wallet, user pages, notification count and feedback calls, the "How it works" pages opened from the dashboard, and many timeline, group, notification and settings requests. On newer Android versions, plain-HTTP traffic is probably refused unless the app explicitly opts in, which would make these features fail. We want every backend request and every page URL the app hands around to use https://, with the same hosts, paths and query parameters, so the features work on current devices.

Each network feature in DashboardActivity builds its own Volley StringRequest with a hard-coded http:// address. This is true of loadSliderImages, loadUserPages, loadWallet, loadNotificationCount and sendFeedback. The "How it works" menu items do the same in another form: they put an http:// URL into the Intent extra "url" and start HowItWorkActivity, which probably loads that URL. The addresses span several hosts and path layouts, including an earnapp path on one subdomain, app_api.php on another, and a tm/app_api.php path on the bare domain. The other classes that change alongside follow the same pattern, among them NotificationActivity, TimeLineLikeActivity, TimeLineGroupDetailActivity and the timeline adapters.

The root cause is the scheme. Recent Android releases block plain-HTTP requests by default unless the manifest or a network security config allows them. I still need to check whether this project sets either one. If it doesn't, these calls end up in each request's error listener and the screens stay empty. I could allow cleartext in configuration instead, but that keeps the app tied to plain HTTP and only postpones the problem. Switching the scheme is the direct fix.

The repetition suggests pulling a shared base URL into one constant. That is tempting, but the hosts and path prefixes differ from call to call, so one base would not fit every request without reshaping the strings. A broad refactor across many files would also make this change harder to review. For now I'll change only the scheme in each literal and leave host, path, query, HTTP method and listener code exactly as they are. Centralising the URLs can be a later step.

There are a few edge cases. Every host involved has to serve HTTPS with a certificate the device trusts. If one doesn't, the request fails in a different way, so each host should be checked. Some servers answer an HTTPS POST with a redirect, and Volley may not follow redirects on POST the way a browser does. The advertisement "How it works" URL begins with a stray space. I'm only changing its scheme here; whether HowItWorkActivity copes with that space still needs a look. The same scheme change has to go through every other file with http:// API or page URLs, not just the dashboard. A project-wide search for "http://" is the simplest way to be sure nothing is missed. Image or media URLs returned by the server may still arrive as http://, and those are outside this change.

For verification, a check that fails on any "http://" string literal in the app's source would pin this down and stop regressions. On a device with a recent Android version, I should confirm that the slider, wallet, user pages, notification count, feedback and each "How it works" page still load. The group and timeline calls in the other files should be checked the same way. Responses should parse exactly as before, since only the scheme changes.